The app-launch test setup (StartApp) and AppTest each contain their own copy of the code that tells Robolectric's media shadow how long a res/raw clip is: looking up the raw resource id, building its android.resource URI, and registering the duration metadata. I want that registration kept in one place, so the two setups cannot drift apart and a fix to it only has to be made once.

Right now StartApp walks src/main/res/raw, reads each clip's bytes, works out its length with lengthMillis, and then does the whole registration inline. It strips the extension, resolves the raw id with getIdentifier, turns that into a DataSource from an android.resource URI, and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. AppTest's @Before addClipLengths does the same resource lookup and metadata call for video1 to video3, with n * 10000 ms each. The only real differences between the two are where the clip names and the lengths come from.

I'll give AppTest a package-level static helper that takes a clip name and a length in milliseconds and does the registration. AppTest's loop and StartApp's loop will both call it. A separate utility class would also work, but AppTest already owns this setup, and StartApp sits next to it and can call it directly. In StartApp I keep the extension stripping and the header-based length as they are, and I drop the imports that are no longer needed: MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource. The helper gets its Context from RuntimeEnvironment.getApplication(), which is probably the same application that StartApp used. The existing tests should keep passing with the same durations.